PercentValueSupplier's default variant builds its result from a type whose name, y.G0_2, is unclear, and its doc comment repeats that name. Readers can't tell what the default branch returns. The supplier should refer to Compose's ScrollState by its real name.

Right now PercentValueSupplier imports y.G0_2. In its default case it returns new G0_2(this.percent), and case 3 returns this.percent / 100.0F as a fraction. Elsewhere the same G0_2 type appears as the scrollState parameter in ScreenRenderLambda's constructor and as the scroll state field in the text field lambdas. So it is almost certainly androidx.compose.foundation.ScrollState, built here with an initial value. The unclear name is what makes this class hard to read, not its behaviour.

My fix is to switch the import to androidx.compose.foundation.ScrollState and write new ScrollState(this.percent), and to update the class doc comment to match. A local alias or wrapper would only hide the real type. Nothing else in the branching changes. ScreenRenderLambda, BasicTextFieldLambda and TextFieldLambda need the same rename so that casts and constructor signatures stay consistent. A test should check that the default variant returns a ScrollState whose initial value equals the percent, and that case 3 still returns the fraction.